Three test classes, UserCenterTest, CourseTest and StudyHomeTest, each carry an identical private helper. It counts the download-change receivers that lists drawn by a given adapter keep registered. The copies can drift apart, and any new test needing that count would add a fourth. The check should be written once and shared by every test class.

Right now each of the three test classes defines a private static `receivers(Class<?> adapter)`. It asks the application's shadow for receivers matching an Intent on `ConstValue.PACKAGE_NAME + ".pauseDownload"` and counts those whose enclosing class is the adapter. All three extend AppTestBase, and that base already holds Robolectric helpers like `nextStarted()` that call `shadowOf(RuntimeEnvironment.getApplication())`. So the natural home is a protected static method there, not a separate utility class. The callers keep calling `receivers(...)` unchanged.

Once the copies are gone, UserCenterTest no longer needs its RuntimeEnvironment import. StudyHomeTest also drops ConstValue and RuntimeEnvironment. The Intent import in UserCenterTest probably still has other uses, so I'll check before touching it. CourseTest's imports need the same check. AppTestBase must import ConstValue and Intent if it doesn't already. No behaviour changes, so the existing tests asserting counts of 1 before destroy and 0 after already pin it down.